When a user taps favourite or unfavourite on a genre and then scrolls before the server replies, the reply can land on the wrong item. The row that was tapped may never refresh, another genre can have its favourite state changed instead, and the analytics event and log can record the wrong genre title. The server's reply should always update, refresh and report the genre that was actually tapped, wherever that genre now sits in the list. If the genre is no longer in the list, nothing should be refreshed.

Both the favourite and unfavourite requests run from the view holder and enqueue a Retrofit callback. On success the callback flips `genre.isFavorite`, calls `getAdapterPosition()` to find which row to refresh with `notifyItemChanged`, and logs an analytics event and a debug line using `genre.title`. `genre` is probably a holder field that is reassigned on each bind. If it were an effectively final local, this problem would not happen.

Because the callback reads that field when the response arrives, not when the request is sent, a recycled holder gives wrong results. By then the holder may be bound to a different genre, so the wrong object is flipped and the wrong title is logged. `getAdapterPosition()` then describes the holder's current binding, not the tapped genre. It may return NO_POSITION, so nothing refreshes. It may also return another row, so the refresh goes to the wrong place.

My plan is to copy the genre into a final local when the request is built, and use only that local inside each callback: for the flip, the analytics label and the log line. To find the row, I'll look the captured object up in the adapter's `genres` list with `indexOf`, rather than asking the holder. That ties the refresh to the data item, not to whichever view happens to hold it. A simpler fix that keeps `getAdapterPosition()` would still depend on the holder's binding, so it fixes only half the problem. `indexOf` returns -1 when the genre has been removed, and -1 is RecyclerView's NO_POSITION value, so the existing guard still skips the refresh in that case. One thing to check is whether `Genre` overrides `equals`. If it does, `indexOf` could match a different but equal genre. Identity equality is probably what is in use. `indexOf` is a linear scan, which is fine for a genre list.

The same change is needed in both the favourite and unfavourite paths. The failure branch, which shows a toast through `MainActivity`, does not use the genre, so it stays as it is. A test should start a request, rebind the holder to another genre before the fake response completes, and then check three things: the original genre's flag changed, the other genre's flag did not, and `notifyItemChanged` received the original genre's current index. A second test should remove the genre from `genres` before the response arrives and check that no row is refreshed and nothing throws.